On the balance refund screen, refunding the last charge on a card reloads the list empty and asks for the plate, but the old row seems to stay visible behind the dialog. The screen should show no rows once nothing is left to refund. The refund test should confirm this.

The existing test reads a card with two charges and refunds one. It checks that the balance and the refund flag change and that "5001" is the only row left. The case that matters most is not covered: refunding the last row. When the reload comes back empty, the activity goes to the plate-request dialog through access$500. The list view is probably left holding the old adapter, so the refunded row stays on screen. In the activity I clear the kartHareketleriLV adapter before the plate dialog opens. The plate dialog seems to be the point where "no rows" is decided, so it is a better place for this than patching each refund callback.

I am extending the test, not adding a new one, because the state after the first refund is already set up. The test taps row 0 again and confirms. Then it waits for satirSayisi() to reach 0 and asserts that the latest dialog has plakaGonderBTN. It also checks that the server balance has returned to 60.5. I rename the test to say that a refunded row leaves the list.